Label alignment in UpperScoreButton, and in the other category widgets, is set with bare integers such as 8 and 1. These magic numbers hide whether a label is meant to be left-aligned or centered. The code should state that intent readably, and on-screen layout must not change.

Right now UpperScoreButton calls label.setAlignment(8), with only a "left alignment" comment to explain what 8 means. The sibling widgets use the same style: 1 for center, 8 for left, and 2 for top, passed to setAlignment, setPosition, getX and getY. Anyone reading the code has to remember libGDX's bit values, and a wrong digit would compile without complaint. libGDX already provides named constants for these in com.badlogic.gdx.utils.Align. Align.left is 8, Align.center is 1 and Align.top is 2, so switching to them keeps behaviour identical. I prefer this to adding project-local constants, because Align holds the int values those scene2d methods expect.

In this file the only change is importing Align and replacing the 8 with Align.left. The label's setPosition call uses no alignment argument, so it stays as it is. CategoryButton, CategoryCell, CategoryHeader, CategoryCard, TargetButton and ScoreTable get the same treatment, probably along with more files in the package. Be careful with numeric arguments that are not alignments. The float in setFontScaleY(0.95f) and the digit in formatNumber(..., 3) are examples and must stay. No new test is needed: labels should render exactly as before, so a visual check that they have not moved is enough.